In the grid set up in initViews, the two spacing values passed to GridSpacingItemDecoration are named spacing and spacing2. Those names don't say which gap each one controls, so the 17dp and 12dp values are easy to mix up. The variables should be renamed to reflect their roles. Rendered spacing must stay exactly the same.

Right now initViews converts 17dp and 12dp to pixels with DensityUtils.dpToPx and stores them as spacing and spacing2. It then hands both, along with spanCount of 2, to GridSpacingItemDecoration on list1. The name spacing2 tells a reader nothing, and using plain "spacing" for the 17dp value hides its real role. The constructor seems to take the top gap first and the general gap second, though I still need to confirm that against the decoration's parameter names. If that holds, the clearer names are topSpacing for the 17dp value and spacing for the 12dp value.

This is a rename only. The dp values, their argument order, spanCount, and the adapter wiring all stay as they are. Both variables are local to initViews, so no other code has to change. A test does not need new assertions. Any existing layout or screenshot check on list1 should show identical item offsets before and after the rename.